The ExecutionRecord interface doesn't describe an order the way the order lists use it. It carries a grab-bag of unrelated accessors (rank, tier, venue, pnl…) and a ticket typed as an int while TradingClient.findExecution takes it as a String. Lists showing working, executed and cancelled orders need a coherent order model, with defined behaviour for unset times.

Today ExecutionRecord mixes fields from different concepts. It has symbol, price, filled flag, ticket, entry/exit, pnl, size, venue, rank, tier, count and pending. It also has four timestamps: time, end time, start and created. None of these is derived from another, and nothing says what they mean for an order. The class comment even flags the int ticket clashing with the String ticket in TradingClient.findExecution. I could patch field by field, but the accessors don't map to what an order list needs. So I'll reshape the interface around a single order: order number, contract code, buy/sell, amount, requested and executed prices, take-profit and stop-loss, order type, the liquidation reference and method, limit-or-stop, and the good-till date and kind. Its timestamps are created, cancelled and executed.

Edge case: a working order has no cancelled or executed time. I'll document that unset times are LocalDateTime.MIN rather than null, so list rendering and sorting don't hit nulls. Every implementation and caller of the old getters must move over. The ticket/String mismatch with findExecution still needs a look. Tests should pin the MIN convention for a working order, and check that each timestamp comes from its own source.